The Personalization model does not build. Its Jackson annotations use element names that do not exist, `b` and `a`, and its lookup calls `Select.a`. It needs the real annotation elements and the by-primary-key lookup, so that JSON still maps onto saved rows and the app compiles again.

The class is annotated with `@JsonIgnoreProperties(b = true)`, and each parameter of the `@JsonCreator` factory uses `@JsonProperty(a = "...")`. Neither annotation has an element called `a` or `b`, so the compiler probably rejects them. The factory also calls `Select.a(Personalization.class, pageAlias)`. The context and the sibling models use that call as a primary-key lookup, where null means a new instance. The intended meanings are clear enough: ignore unknown JSON fields, bind "PersonalizedMessage", "pageAlias" and "userToken" by name, and look up the row by id.

So I switch to `ignoreUnknown = true`, `value = "..."` and `Select.byId`. The JSON keys stay exactly as they are, and so does the lookup-before-setters order. The same renames apply to Team, TeamMemberListing, MediaItemsImageTeam and Participant. Participant also needs `@JsonDeserialize(using = ...)`. Other models probably need a look too. A test should deserialize a payload with an extra field and confirm it is ignored. It should also check that a second payload with the same pageAlias updates the existing row rather than creating another.